The playback tests are flaky on a shared, slow machine. Teardown sometimes leaves state behind that leaks into the next test of the same class. The waits in the tests are too tight for a machine where a song takes 2 s of real time. The check that the player is playing a given song looks only at the playing flag and the mini title, not at the player bar's state.

The tests should pass reliably. Teardown should leave a clean slate, and the "is playing this title" check should match what the user actually sees.

Right now `stop()` sends `MSG_CLEAR_CACHE` to the service first and only then triggers the sign-out path through `clearAuthButtonClickHandler`, which pauses, logs out and restarts the service to drop playlists and play counts. If playback is still running when the cache is cleared, the player or the restart can probably write cached songs or downloads back afterwards, so the next test starts dirty. I'll end the session first, run for 500 ms, and then clear the cache. After that I post `MediaPlayerManager::isPlaying` on the service looper so the cached state is refreshed. The wait before destroying the screen grows from 300 to 500 ms, because the refresh and the clear now both sit after the logout. I'm updating the doc comment to give the new order.

For the playing check I'm adding a `playing(title)` helper. It requires `MediaPlayerManager.isPlaying()`, the `playing_bar` tag equal to "play", and the `playing_title_mini` text equal to the title. The old lambda could pass before the bar had switched state, which makes a later pause or seek assertion race. PlaybackTest should use the helper and a single generous `WAIT` of 40 s in place of the scattered 3, 10 and 20 s timeouts. The leftover debug `@Before` that streams ShadowLog should go too. The tests should pin down that a test's run leaves no cached songs or downloads for the next one, and that "playing" means the bar shows it too.